The order history actions menu no longer builds, because the order model now exposes its eligibility checks (permission to sell, invoices, cancellable, pending voucher) as functions rather than properties. The menu should keep offering repeat purchase, invoice download, full-invoice request and refund under the same conditions as before, with pre-order gating unchanged.

Right now `show` reads `order.hasPermissionToSell`, `order.hasInvoices`, `order.isCancellable` and `order.hasPendingVoucher` as properties. Each one decides whether a `HistoryActionsMenu` entry gets pushed onto `actions` and `simpleAdapterItems`. Repeat purchase and refund sit inside the `preOrderEnabled` checks. Since the order type probably declares these as functions now, property access no longer resolves. That is the whole problem.

The fix is to call each one with parentheses. I leave the branching, the ordering and the `preOrderEnabled` guards as they are, so the menu looks the same as before. One thing I want to confirm is whether the new functions just wrap the old fields or compute something else. If they compute something, results could differ slightly. Any other places that read these members as properties probably need the same update. A test should build the menu with each check true or false and with pre-orders on and off, then assert which actions appear and in what order.